The Graphics method named setAlpha does not set transparency. Callers pass packed RGB colours such as 11571807 and 16777215 to pick the text or fill colour. The name misleads anyone reading or writing drawing code, so it should be renamed to say what it actually does.

In PurifyPanel, one colour call comes before the title and labels with 11571807, and another comes before the values with 1048320. The comment there already says "colour setting". Both numbers are 24-bit RGB values, not alpha levels, and the same holds at nearly every other call site (0xff0000, 0xffe014, 16777215). I want a name that says what it does, so I am renaming it to setDrawColor rather than adding an alias. Keeping setAlpha around would leave the confusion in place. With a full rename, the compiler points out every caller I still have to update, across many widgets, screens and the scene and tile code.

Apart from IconOverlay, which switches from drawRect to fillRoundRect, this is only a rename, so colours and draw order should stay exactly the same. A test or visual check should confirm the purify panel still shows its labels in one colour and its values in the other. Odd callers need a second look. HintPopup reads the current value back with getAlpha and passes a decrementing slideOffset to the setter, so that fade path and the getter's name probably deserve review too.